The static copy helpers on Chapter and BookmarkGroup have an odd name containing a dollar sign. Test code has to wrap it in backticks to call it, and it reads poorly everywhere. The helpers should have a plain, ordinary name that every caller can use directly, with no change in behaviour.

Right now `Chapter.copy$default` and `BookmarkGroup.copy$default` build a new object field by field from a mask. A set bit takes the field from the source object, and a clear bit takes the matching argument. For Chapter the bits run from 1 for id up to 256 for mangaOverviewId. `MarkReadTransaction` passes 479, which leaves only hasBeenRead clear, so the `true` argument wins. The test in `ReadingProgressTest` passes 506, which leaves id and title clear. It has to quote the name in backticks because of the `$`. I plan to rename both helpers to `copy` and keep the signature and mask semantics exactly as they are. I don't want an extra wrapper kept under the old name, because that would only leave two ways to spell the same thing.

Every call site has to move with the rename: `MarkReadTransaction`, this test, and probably other users of the BookmarkGroup helper, which I still need to look for. I also need to check that neither class already has a `copy` with a clashing signature. The test should keep asserting that mask 506 yields id 9 and title "Renamed" while the rest comes from the source chapter. That shows the renamed helper behaves the same.